When a content pack updates to a new version whose files are all unchanged, everything is reused from the old directory and nothing is downloaded. The task then ends early: the new version is never recorded, completion is not reported, the in-progress mark stays, and the old directory remains. The update should finish normally. Separately, a failed update should not delete the previous directory.

The early return in the no-download branch skips everything after the loop: the ContentPacks update, reportComplete, clearing the mark with markUpdateInProgress, and deleting previousDir. That is only right when the version has no files at all, which shows up as copyFiles also being empty. If copyFiles is not empty, every pending file was copied from previousDir. I can set allPackFilesCopied and success from allFilesPresent() and break out, so the usual finishing path records the version. This reuses the existing path instead of repeating its steps in the branch. I also need to check the result of downloadBatch: if it returns false without onFailure setting downloadFailed, I break instead of going on through the loop.

Deleting previousDir currently runs whether or not the update succeeded. That can remove the only good copy of a pack after a failed update. I am limiting it to success. The test should update pack 101 from version 0 with every hash unchanged. It should then check that getPacksJson records "1" and that the version 0 directory is gone.